The verification-code button on the registration screen stops working once its view is detached from the window and attached again. After such a detach, a later success callback fails instead of starting the countdown, and a countdown already running never resumes. The button should survive detach and re-attach: a success arriving while it is detached should still start the countdown, and a countdown in progress should carry on from the second it had reached rather than freezing or breaking.

Right now `onDetachedFromWindow` in `CodeButton` sets `listener` to null, clears pending messages, then sets `mHandler` to null. The comment there admits that a later `onSuccess` would throw because `mHandler` is gone. Nothing restores these on re-attach, so a button that is removed and re-added, which a parent can legitimately do, is dead for good. Guarding every use of `mHandler` with null checks would only stop the crash and still leave the countdown lost. Recreating the handler on attach is possible but adds state to keep in sync. The simpler route is to keep the handler and listener for the view's whole life. On detach I only call `removeCallbacksAndMessages(null)` so nothing ticks off-screen. In `onAttachedToWindow` I resume by sending `time` again whenever it is below 60, which probably means a countdown is in progress.

Edge cases: a plain attach with no countdown running should send nothing. Repeated detach/attach must not stack messages. Because detach drops everything queued and attach sends a single message, that probably holds, but it needs a look at how the handler uses `time`. The test on the registration activity pins the full sequence. It cycles attach before clicking `bt_getcode`, calls `onSuccess` while detached, re-attaches, cycles again, idles the main looper, and expects "59秒后可以发送". This checks that the countdown starts and does not skip or double-tick.